Our Compose content classes, including the licence list, tool card, popup and settings-style panels, build their composable content lambdas through a helper that does not keep the lambda across recompositions. We want every content lambda to be remembered in the composition under the same group key it uses today. Each recomposition should then reuse one lambda instance and only refresh the values it captured. This makes the screens consistent and avoids needless allocation and invalidation. Behaviour, layout and group keys must stay as they are, and the classes must still build against the current Compose runtime types.

Today the wrapper in LicenceListContent calls ComposeHelpers.composableLambda with key 70360400. It passes a fresh LicenceListContent that captures licences, palette, selectedLicence, onLicenceClick and context, and hands the result to Layout2.wrapContent with flags 6. The other content classes follow the same pattern. ToolCardContent builds the compact button label this way with key -1466137225. ComposeContentLambda builds the Apply and Reset button contents with keys -1160220200 and -2073550513. AnchoredPopupContent builds the popup body passed to provideValues with key 54811003. Every one of these calls constructs a new lambda object on each pass through the body.

What we want is the remembering factory, ComposeLambdaFactory.rememberComposableLambda. It takes the same three arguments: key, block and composer. It keeps the lambda in the slot table and updates what the block captured. Because the argument list is identical, each swap only changes the callee. The key, the wrapped block and the trailing composer stay as they are. I keep every integer key exactly as it is now. The comments in AnchoredPopupContent already insist that 54811003 and 1728098766 must stay stable across compositions, and changing a key would reset remembered state under it. The changed/default flags passed after the composer, such as 6, 3072, 56 and 1597440, also stay untouched.

I also considered hoisting the lambdas into remembered fields by hand, using the composer.rememberedValue and updateRememberedValue pattern these files already use for click actions. That would copy the factory's logic at every site and make it easy to forget to refresh a captured value such as selectedLicence or enabled. Going through the factory keeps one mechanism for all of them.

The same pass touches every local declared as androidx.compose.runtime.CompositionLocalMap, the value returned by getCurrentCompositionLocalMap. The rewrite turns those declarations into a much longer qualified name that repeats androidx.compose.runtime three times. I am not confident that name resolves to a real type. I need to check it against the runtime on the classpath before trusting it, because an unresolvable qualifier would break compilation in every file it touches. That includes the list, icon, text column and row nodes here, and the equivalent locals in the other content classes.

Edge cases are mostly about the skip path. When composer.shouldExecute returns false, the code goes to skipToGroupEnd, and there must be no extra group left open there. The remembering factory has to be called in the same group position on every recomposition so the slot lookup lines up. Sites that run conditionally, such as the popup content under its visibility checks, need a look to confirm the call stays inside the same group. The node-emission ordering rules spelled out in the comments (start, create or reuse, set, end) do not change.

Tests should recompose each screen with changed inputs. For example, they should change the selected licence or toggle enabled on the tool card, then check that the rendered content reflects the new captured values. They should also check that state remembered under the stable keys survives recomposition, and that the popup still receives pendingState correctly. A build-level check that the CompositionLocalMap declarations compile is just as important.